Running /regen regions reload ignores edits made to Regions.yml on disk. It rebuilds the regions from whatever configuration the plugin already holds in memory. The next save then overwrites the hand edits. The command should pick up the current file contents, so admins can change region coordinates by editing the file and reloading.

Today the reload handler checks the regen.regions permission, takes the player's world, and rebuilds cuboid1 and the other regions from modifyfile, which is the in-memory YamlConfiguration. After that it saves modifyfile back to disk. The configuration is never re-read, so a change such as setting Regions.2.y1 in the file is ignored, and the save then overwrites it with the stale in-memory values. That is the bug. The fix is to call modifyfile.load(file) at the start of the permitted branch, before any getDouble or getInt calls. I prefer reloading the existing object to building a fresh YamlConfiguration, because other code probably keeps the same modifyfile reference.

load throws IOException and InvalidConfigurationException. The surrounding save failure is already rethrown unchecked, so for consistency I wrap a read failure in a RuntimeException too. One edge case remains: a malformed file now aborts the command before the success message is sent. A test should edit Regions.2.y1 on disk, run the reload, and confirm that the success text appears and the edited value is still there afterwards.